The adapter callback name `convert` and the activity helper name `afterStartActivity` don't say what they do. Row binding and the post-launch slide animation should have names that describe their purpose. Every adapter and caller, including RefuseApplyAdapter, should keep compiling and behaving exactly as it does now.

Right now RefuseApplyAdapter overrides BaseAdapter's `convert` to fill each row: logo, text and click handling. On click, when no dialog is shown, it builds an Intent for RefusePayAct whose extras carry the row and both counts. It starts the activity and then casts the context to BaseAct to call `afterStartActivity`. Neither name says what actually happens. The first binds an item, and the second probably plays the start slide animation. So I'm renaming them to `bindItem` and `playStartSlideAnim`.

The rename is mechanical, but it has to be complete. The abstract method in BaseAdapter and the method in BaseAct change too. Every adapter override changes with them, including PointMallAdapter, RemarkAdapter, LoanRecordAdapter and RefuseAdapter. So does every caller, BankPwdDialog among them. I'll also update the comment that names the old helper. The extras keys and the BaseAct cast stay as they are. A build check pins down the result: any missed override fails on @Override. I should also check by hand that rows still bind and that the launch still animates.